When an item's charge is edited in the room consumption screen and the price field holds text that is not a number (empty, or letters), pressing confirm crashes the app. Instead, the user should see the existing error prompt asking for a price ("请输入价格"), and nothing should change in the stored consumption items or totals.

In the confirm branch of onClick, the code removes the old entry from kefangxiaofeiView.hashMap under info.split("----")[0], adjusts the totals, and puts a new entry built with Float.parseFloat(editText2.getText().toString()). All of this sits in a try whose catch repeats the same put with the same parse. If the price text is not a float, the parse in the try throws NumberFormatException. The catch then runs the identical parse, which throws again, uncaught, out of onClick. Worse, by then the old entry may already have been removed and the totals changed.

I'll validate the price first, in its own try, before anything touches the map. On NumberFormatException I show mainActivity.errorView.StartAnimPro("请输入价格") and return, so the old entry and totals stay as they were. Patching only the catch would still leave the map half-updated, so checking up front is better. After this, the parse inside the catch can no longer fail, and I'll update its comment to say so. A test should enter an empty or non-numeric price, press confirm, and check for no crash, the prompt showing, and the hashMap unchanged. A valid price should still replace the entry as before.